On the create-class screen, typing a class name with spaces puts later keystrokes in the wrong place. The caret jumps to the trimmed length, so after "  ab" it sits at position 2 and the next letter lands mid-word. Editing in the middle also throws the caret away. The caret should stay where the user is typing. The join-class code field has the same problem.

In afterTextChanged, whenever the trimmed text is non-empty, the code calls etClassname.setSelection with the length of the trimmed string. Any leading or trailing whitespace makes that position differ from where the user is typing. The next inserted character then goes into the wrong spot. Even with no spaces, an insertion in the middle would move the caret to the end. Trimming is right for deciding whether btnNext is enabled, but it should not drive the caret. I'll keep the trim check and set the selection to etClassname.getSelectionEnd(), which leaves the caret where the last key put it. Removing the setSelection call outright would also work. Keeping it with the current end is the smaller, clearer change. The join-class activity gets the same fix for etClasscode.

While I'm here, the two keyboard-popping TimerTasks never cancel their timer, so the timer probably outlives its one job. Calling timer.cancel() at the end of run() releases it. A test should type key by key at the caret, for example "  ab" or "12 " followed by more characters. It should check that the text comes out in typed order and that the button enables only for non-blank input.